When building the Canvas assignment list fails partway, for example on a bad cast or an unexpected null, the error is only logged and the loading spinner keeps spinning forever. The spinner should go away on failure, so users are not left waiting with no end.

In AssignmentListObserver's SUCCESS branch, the parent layout is cleared and then the rows are built inside a try block. Any Throwable, including a failed cast of assignmentGroupResource.data to CanvasAssignmentGroupsBean or a null hit by a !!, is caught and only printed. Nothing in the catch touches centerProgressBarAssignments. So if parsing or row building throws, the progress bar probably stays visible. Rows added before the failure remain on screen.

The smallest fix is to set centerProgressBarAssignments.root.visibility to View.GONE in the catch, right after printStackTrace. I keep the existing behaviour of leaving partially added rows in place, and I do not add an error message here. I also update the comment above the try so it says the bar is hidden on failure. A test should feed a SUCCESS resource whose data fails the cast and check that the progress bar ends up GONE.